When the downloads screen opens while a video part is still marked as downloading from an earlier session, and that part's progress has reached its total, the row should send the part back to be downloaded again. Today, on the standalone downloads screen, that restart goes to a fragment the screen never provides, so it fails instead of resuming. The screen should hand the part to its own download handling, and a finished download should then be marked completed there, as the fragment screen already does. Leftover downloads should recover, not break the list.

In onBindViewHolder, MyDownloadAdapter loops over the record rows of each video. For each part whose status is "Downloading" it either adds the part's total and progress to running sums or, when the part looks finished, calls startDownload with the video ID, course ID, part number (1 to 5), adapter position and record file URL. Parts one to four restart when the total is less than or equal to the progress; the fifth restarts only when the two are exactly equal. Both blocks of this logic send the restart to myDownloadFragment.

The constructor's own comment says the fragment-based constructor leaves myDownloadActivity and dataBaseHandler null, while onBindViewHolder dereferences both. So binding only works when the adapter is built by MyDownloadActivity. That path probably does not set myDownloadFragment, and I still need to look at the activity constructor to confirm it. If so, any leftover "Downloading" part whose progress has caught up hits a null fragment at the moment of the restart, and the downloads screen fails to bind that row. The test scenario I want to support is exactly this: a stored file still marked downloading from a previous run, shown on the downloads screen next to fresh downloads.

The fix is to send every one of these restart calls to myDownloadActivity.startDownload with the same arguments. I considered guarding with a null check on the fragment and falling back to the activity. That would spread the ambiguity about which owner is live, and the rest of onBindViewHolder already assumes the activity, so the guard would buy nothing. Making the activity the single owner of restarts matches how the method really runs. I need to confirm that MyDownloadActivity exposes startDownload with the same five parameters and visibility; it probably does, since it hosts the downloads list. The constructor comment also changes so it says the restart goes to the activity.

Restarting alone is not enough. When a restarted part finishes, the "download_completed" broadcast reaches the activity's update_completed receiver. Today that receiver only stores adaptorPosition and repaints the list, so the record would stay "Downloading" and the next bind would restart it again. The receiver should call dataBaseHandler.updateRecordData with the broadcast's "download_url", as MyDownloadFragment does. Alongside this, the saved details now hold the whole reply, so isVideoCompleteDownload in the fragment must step into "data" before reading "videoFiles". The test fixtures should store that wrapped shape too. deleteVideo in the activity is also moving to per-record files, and its comment needs to match.

Edge cases: I am keeping the two comparisons as they are, "<=" for parts one to four and "==" for the fifth, so this change only fixes who receives the call. Whether the fifth part should use the same comparison is a separate question. holder.getAdapterPosition() is passed through unchanged and can be stale during layout. The loop indexes dataList by i, and a video with fewer record rows simply never reaches the higher branches.

The test should seed a "Downloading" record with an old date and the wrapped JSON. It should then open the library, start a normal video download and an audio-only one, and wait for the downloads list to show all three videos in the expected order. It should check that the audio choice is saved as "audio" on the right entry. The expiry test should use the wrapped details so the institute lookup still removes only the expired file.